ProductsDetailActivity's setup code contains leftovers that do nothing. It looks up the relseffdtop RelativeLayout and loads a Roboto-Light Typeface from assets, and then never uses either. That leaves clutter and wastes work on every launch. The unused values should go, and the screen should behave exactly as it does now.

In onCreate, ProductsDetailActivity fetches R.id.relseffdtop into a local RelativeLayout. It also calls Typeface.createFromAsset for "fonts/Roboto-Light.ttf" into typefacelighttitle. As far as I can tell, neither local is read later in the method. The font load still costs an asset read each time, and both locals look like stale leftovers of earlier layout or styling work. The same cleanup is probably worth doing in the sibling activities, which have similar dead locals and calls: an unused ParseApplication lookup in QuoteActivity and StaffResourcesDetailWeb, and a discarded createFromAsset and getLogo call in StaffDetailActivity.

I am only deleting these unused locals, not reworking the setup. The comment about the local ImageLoader being what the load handler captures stays untouched. Before deleting, I need to confirm that nothing further down the method refers to layout or typefacelighttitle. I should also check whether the RelativeLayout and Typeface imports are still used elsewhere in the file. A test should pin down that the detail screen still inflates and shows its name, position and price text as before.